Several local variable names in the main map screen are misspelled or misleading. The airport loop uses "aiportObj" and the region coordinate string is "regionPotins". The array returned by getFlySvgName is called "flySvgNameAndSpecies", but it holds an icon width, an icon height and an icon name, not a species. The airport marker loop names its row "lp". These names make the rendering code harder to read and search. They should be renamed to correct, descriptive names, and the app's behaviour must not change at all.

The main activity draws aircraft, airports and restricted-region points on an AMap view. Several local names there work against the reader. When airports are split into three type buckets, each JSON row is called aiportObj. When airport markers are built, the same kind of row is called lp. The hard-coded coordinate string for the region points is regionPotins. The worst case is getFlySvgName: it returns a three-slot Object array. Slot 0 and slot 1 hold integer base sizes (for example 40 by 40 for Medium2Jet, 26 by 24 for GroundVehicle), and slot 2 holds the asset name string. The array is still called flySvgNameAndSpecies, even though species is only read inside the method to pick a branch and is never stored.

The cause is naming, not logic. A reader who sees flySvgNameAndSpecies[0] multiplied by 2.5 and screenScale would expect a name or a species code, not a pixel size. That hides the layout rule the nearby comment describes: 2.5 × base size × scale. Renaming the array to flySvgSizeAndName matches what the slots hold: sizes first, then the name. Where the previously selected aircraft is redrawn, the local becomes oldFlySvgSizeAndName to keep the old prefix.

I could instead change getFlySvgName to return a small typed holder with width, height and name fields. That would remove the (int) casts and the index use. But it brings a new type and changes the method's return contract and every call site. The task asks only for clearer names, so I keep the Object[] shape and the slot order and change only the identifiers. The method name getFlySvgName stays as it is. It is only slightly imprecise, and renaming it widens the change without much gain.

The renames are purely local. aiportObj and lp are loop-scoped, and both become airportObj. The two uses sit in different methods, so they cannot clash. regionPotins is used only by the split(",") call right after it, and becomes regionPoints. The array name is local in four places: the marker refresh loop, getFlySvgName itself, the clicked-aircraft highlight path, and the path that restores the previously selected aircraft. Each of these must be renamed throughout its scope, or the code will not compile. I should check for leftovers, including the comments near the cache key and the size calculation. Those comments talk about sizes and names, not the variable, so they still read correctly.

Nothing else changes. The literal coordinate string is copied exactly, including the Chinese labels and "P429 P02". The asset path formats with _00 and _FF stay the same. The cache key made from svgName, Trak and screenScale stays the same. Every size constant keeps its value. I need to take care not to alter any digit in the region string while editing that line.

No test can see a pure rename, so the check is that the project still compiles. If the map rendering has any coverage, a test worth keeping would pin that getFlySvgName returns the expected width, height and name for a few inputs. Examples are species 7 giving 26, 24 and GroundVehicle, and planeType A388 giving 60, 60 and TypeA380. It should also pin that the region string still splits into the same number of tokens.